The home tab's root screen cannot be built or wired into the new tab shell. It insists on a writable holder for the current deep link, while the tabs only have a read-only view of the controller's current link. It also depends on the sensor details destination, which is not in the build yet. The home tab should compile and still open deep links when it is the selected tab.

Right now `HomeTabScreen` takes a `MutableState<DeepLink>`. When `tabController.a()` is the home tab and the link yields a non-empty list of destinations, it checks whether both the open stack (`navigator.b()`) and the link contain a `SensorDetailsDestination`. If both do, it pops the open one with a filter on `navigator.e` and calls `navigator.c()`. Either way it then replaces the stack with `navigator.d(destinations)`. Two things block this. The sensor details class cannot be resolved, and the tabs' content wrappers hand over a `State<DeepLink>`. The screen probably only reads the link, so I widen the parameter to `State` rather than make every caller build a mutable holder it never writes.

For the sensor step I keep the structure and disable it instead of deleting it. Both checks become `false` and the filter pop is commented out, with the original expressions kept beside them so restoring them later is a four-line change. The cost is real and I should track it. While the class is absent, a sensor link arriving over an open sensor screen just replaces the stack, with no prior pop and no `navigator.c()`. `IncidentsTabScreen` needs the identical treatment. The new single-letter `q5`/`t5` imports have unclear names, and I need to check they don't collide with `b_2`, `a_2` and `d_2`. A test should pin down three things: a link replaces the stack when home is selected, nothing happens when another tab is selected or destinations are empty, and a plain `State` is accepted.